The parcel shop lookup service interface is declared with the project's in-house HTTP annotations (GetRequest, QueryParam, Header) and returns the in-house ApiResponse wrapper. The networking around it is moving to Retrofit, so this interface needs to be declared in Retrofit's terms. Both lookups, by location and by postcode, should keep hitting the same "parcelshops" path with the same query parameter names and apikey header. They should hand callers a standard HTTP response carrying the list of parcel shops, so the service plugs into the Retrofit client.

Today ParcelShopService has two suspend functions on the "parcelshops" path. Both take services, locationTypes and maxResult. Then getParcelShopsByLocation adds longitude and latitude as strings, and getParcelShopsByPostcode adds countryCode and postcode. Each sends an apikey header. Both are annotated with the coroutinebridge/http helpers and return ApiResponse<List<ParcelShop>>. Nothing in the signatures is wrong. What needs to change is the vocabulary, so that a Retrofit instance can build the service.

The mapping is one to one. GetRequest becomes GET, QueryParam becomes Query, the http Header becomes Retrofit's Header, and ApiResponse becomes retrofit2.Response. I keep every query name string, the parameter order and the types exactly as they are, so the wire requests don't change. I keep the doc comment about passing longitude and latitude as strings, because that still holds. I choose Response over returning a bare List: a bare list would throw on non-2xx responses, while Response keeps the status and error body available, much as ApiResponse did for callers.

One edge case is locationTypes, which is typed as LocationType. Retrofit turns a Query value into a string with a converter, or with toString by default. I need to check that this gives the same value the old annotation layer sent. The repository or callers that unwrap ApiResponse have to switch to isSuccessful and body(), and the DI module has to create this service from Retrofit. A test using a mock web server should pin the request path, each query name and value, the apikey header, and how both success and error responses are handled.